When the device has no connection, the subscription screen gives no hint that bundles are running from the local offline buffer. When online, it should sync with the server without blocking the UI, and any stale offline notice should disappear.

Right now ObserveSubscriptionAction watches the subscription state, but nothing ties the server sync to connectivity or tells the user when it is skipped. ActivateSubscriptionAction probably performs its network call on the calling thread, so calling it from a Compose coroutine on the main dispatcher risks blocking the UI. I'll add a suspend helper next to ObserveSubscriptionAction. It checks hasInternet first. When offline, it writes the offline-buffer notice into statusState and returns without a request. When online, it clears statusState and runs ActivateSubscriptionAction inside withContext(Dispatchers.IO).

Doing the IO switch here, rather than inside each caller, keeps one place responsible for threading. Clearing the status before syncing matters because a previous offline notice would otherwise stay after reconnecting. ActivateSubscriptionAction only applies an "active" answer, so other replies leave expiryState and tierState untouched; the helper doesn't need to handle that case itself. Tests should check three things: when offline, the exact notice text is set and no sync runs; when online, the status becomes empty before the sync; and the sync runs off the main thread.